The survey export dialog has three faults. If the user closes the Overwrite/Append/Cancel prompt with the window's close box, the export still runs as if a choice had been made. If the output file cannot be opened, the export stops with no message. And the UKOA records write X and Y at ten times their real values. Closing the prompt should cancel, an open failure should be reported, and the coordinates should come out as they are. Users need exports they can trust.

In GetOutputFile, the prompt uses DEFAULT_OPTION with Overwrite, Append and Cancel buttons, so the result is the button index. YES_OPTION clears Append, NO_OPTION sets it, and CANCEL_OPTION returns null. Closing the box returns CLOSED_OPTION, which matches none of these. The method then returns Output with Append left at its old value, and WriteXys goes on to write. I will treat CLOSED_OPTION the same as Cancel. The overwrite confirm in the export config dialog has the same gap and needs the same fix.

In WriteXys, an IOException from opening the FileOutputStream just returns, so the user cannot tell a failed export from a finished one. I will show an error dialog naming Output and the exception message, then return. This is the same "Can't write" wording that the other export dialogs are getting.

In ExportToFile, the UKOA line multiplies GetX and GetY by 10 before formatting, while lat/lon get their own scaling. The extra factor of ten is wrong. The xf and yf formatters should take the raw values, as the 3D bins UKOA writer will too. I am not changing the lat/lon fields or the fixed "0000.0" elevation.

A test should check four things. Closing the prompt by its close box leaves the target file as it was. Choosing Append still appends. An unwritable target raises an error box. A known X/Y comes out unscaled in its UKOA columns.